The settings screen's view model depends on GeneralDataStoreManager through an injected constructor, but Hilt does not recognise it as a view model. Any screen that tries to get it through Hilt therefore fails. The settings screen needs to obtain this view model from Hilt, the same way other screens in the app get theirs.

SettingsViewModel has an @Inject constructor that takes a GeneralDataStoreManager, and it extends ViewModel. It lacks the @HiltViewModel annotation. Without it, Hilt generates no ViewModel factory binding, so hiltViewModel() or by viewModels() in a Hilt-enabled host cannot construct it. The default factory would then fail because there is no no-arg constructor. The new MoreViewModel uses @HiltViewModel with an @Inject constructor, which is the project's pattern. I'll apply the same annotation and import here rather than writing a custom ViewModelProvider.Factory by hand.

The constructor and body stay as they are. What probably still needs checking is that the hosting activity or fragment carries @AndroidEntryPoint. Callers that built SettingsViewModel manually or through a custom factory should switch to Hilt's accessor. A test should confirm that the screen gets a working SettingsViewModel from Hilt with its GeneralDataStoreManager injected, for example through a Hilt instrumented test that opens settings.